Every presenter built on our base presenter refers to its attached view under a different name. The fantasy leaderboards presenter uses one name, the entries presenter another, and the races presenter a third. Anyone reading or writing a presenter has to check which spelling that class uses, and new presenters have no single convention to follow. I want one shared name for the attached view in every presenter, so presenters read the same way and new ones can be written against one known field. Loading, error, empty and display behaviour must not change.

The fantasy leaderboards presenter drives its view through `mView`. `getFantasyUserLeaderboardYears` calls `showLoading`, then `setYears` and chains into `getFantasyUserLeaderboardsByYear`, or it calls `showEmpty`. The by-year load calls `onDisplay` or `showEmpty`. Both loads route errors to `onApiError` for an `ApiError` and to `showError` for anything else. `EntriesPresenter` drives its own view through `mMvpView`, and `RacesPresenter` through `mvpView`. The presenters load different data and handle some results differently, and the name of the view reference differs in each. That difference is the whole problem. The presenters probably grew the name one at a time, so nothing enforces a single spelling.

I'm standardising on `attachedView`, which the presenters reach through `BasePresenter`. The new browse presenter is already written against that name. It calls `checkViewAttached()`, then `attachedView.showLoading()`, and routes failures through a shared `onError`. So the existing presenters should match it rather than the other way round. I could instead keep each presenter's own field and alias it. That would leave three spellings in the code and fix nothing. A name the base class owns also ties every call to the same view that `checkViewAttached()` checks.

This is a pure rename inside each presenter. The subscription handling stays as it is: `RxUtil.unsubscribe(mSubscription)` before each load, the by-year load taking over `mSubscription` so that `detachView` cancels whichever load is current, and the schedulers. The lambdas also need care. In `EntriesPresenter` and `RacesPresenter` the click handlers passed to `showEntries` and `displayRaceTypes` capture the view, so `navigateToNightlyOverview` and `navigateToRace` must use the new name as well. Otherwise a stale reference would linger there. I still need to check `BasePresenter` itself. The old field or fields may have been declared there or separately in each subclass, and the leftovers have to go. I also need to look at other presenters and tests that use the old names, so the project still compiles.

For tests, each presenter should be attached to a mocked view. I'd push a non-empty list, an empty list, an `ApiError` and a plain exception through the data manager. Then I'd verify that the same view methods are called as before: `setYears` followed by `onDisplay` for the leaderboard years, `showEmpty` for empty results, and `onApiError` against `showError` for the two error types.